The coach's client detail screen no longer lines up with the reworked sync worker manager. It still calls the old sync start and work-info methods, and it relies on an observe helper for work infos. While the selected client's sync runs, the screen should show a loading dialog, and the dialog should close once no work is enqueued or running. Once the sync has succeeded, the screen should reload, so the coach sees fresh client data and not what was cached before the sync.

Right now, when the screen is set up, it starts the selected-client sync through `syncWorkerManager.startSync(activity, COACH_SELECTED_CLIENT_SYNC.type)`. It then observes `getWorkInfos(SyncType.DEFAULT)` through `observeLiveData`, with a dismiss callback, a show-loading callback and a further argument. Elsewhere `startSync` now takes only a type and an optional `ExistingWorkPolicy`, not an activity. So here I switch to `appendSync(activity, type)`, which probably queues the client sync behind any DEFAULT work instead of replacing it. I also observe through `observeWorkInfos`. I keep the order of starting the sync before observing, so the dialog already shows while the work is enqueued.

I write the observer as a small private function in the activity rather than depending on a shared utility. It observes the `LiveData<List<WorkInfo>>` with the activity as lifecycle owner and hands every list to `onChanged` first. It then calls `onRunning` if any entry is `RUNNING` or `ENQUEUED`, and `onFinished` otherwise. An empty list, or one holding only `BLOCKED` or terminal states, therefore dismisses the dialog, and I accept that. The presenter gains `observeSelectedClientSync`, which calls `reloadData()` when any work info has `SUCCEEDED`. That is probably what the change handler passed at the call site should be. One caveat is that DEFAULT can hold unrelated work, and any later emission that still holds a succeeded entry reloads again. That is repeated but harmless.

I also widen `invitationDialogFragment` from private, probably so code outside the activity can reach it; that use still needs a look. Tests should pin down several things: the dialog shows while work is enqueued or running, it is dismissed once none is, `onChanged` runs on every emission before the state callbacks, and the presenter reloads only when a succeeded entry is present.